Code that needs a Compose UI text range has to build the packed 64-bit form that ss6 holds by hand, and gets the bit layout wrong easily. We want one shared way to turn a start and end offset into that packed value, start in the high half and end in the low half.

AlertText already gathers small helpers the code names alike: lerp for the timeline's height, the cached Outlined.StarOutline icon, and describe for a picked font. Nothing here builds a TextRange(start, end) in the packed long that ss6 holds. So a call site has to write the shifts itself, and the risky part is the low half. If end is OR'd in as a plain int it sign-extends and overwrites the start bits. Masking end with 0xFFFFFFFFL avoids that. I put the helper here as a static next to describe rather than in each caller, and I extend the class comment so the naming note still covers every helper.

A test should pin the layout. Packing (3, 7) must give 3 in the upper 32 bits and 7 in the lower. A negative end must not spill into the start half. start == end is a collapsed range and is fine. The callers that need this packed range still need to switch over to it.